The four scheduling helpers in the VtJobService companion, for old-account cleanup, FCM registration, and immediate and interval web-page caching, call the job builder and dispatcher through unclear one-letter methods such as b(true), a(2), j() and a(job). Nobody can tell from reading them what gets configured or how scheduling is requested, and they do not line up with the dispatcher's documented API. I want these helpers written against the dispatcher's real, named API. Each job must keep its current tag, trigger, constraints, recurrence and lifetime, so scheduling behaviour stays the same and the code can be read and maintained.

Each helper in the companion builds a FirebaseJobDispatcher on a GooglePlayDriver, starts a Job.Builder, and sets the service to VtJobService, a tag and sometimes constraints. Then it chains a call named a(2), preceded by b(true) on two of them, attaches a trigger, finishes with j(), and hands the result to dispatch.a(job). The tag, service, constraints and trigger calls already use the library's real names. The rest do not, and their meaning is unclear from the code alone. That is the problem: the calls can't be read, and they probably don't resolve against the published dispatcher API.

From the arguments and their positions I can map them. b(true) shows up only on the two jobs that use an executionWindow trigger of 86400 to 90000 seconds, the account cleanup and the interval cache, so it is the recurring flag and becomes setRecurring(true). a(2) sits on every builder with an int argument, so it is the lifetime, setLifetime(2). The 2 is probably the "forever" lifetime constant, and I leave the literal alone. j() closes the builder and becomes build(). The call on the dispatcher becomes mustSchedule(job). I could use schedule(job), which returns a result code, but every caller ignores the return value, and a silent failure to schedule a recurring cleanup would go unnoticed. mustSchedule makes that failure visible. It probably throws on failure, so I need to check whether any caller of these helpers should catch that, for example during startup.

Everything else stays as it is. The "TASK_REMOVE_OLD_ACCOUNTS" literal still has to match what TaskFactory compares against, as the comment says, or the first run cancels the job. The registration and cache tags still come from FcmRegistrationJob.companion and CacheWebPagesJob.companion. The constraint array stays {2}. The immediate jobs keep Trigger.NOW, and the recurring ones keep the 24 h to 25 h window. The immediate and interval cache jobs keep separate tags, so each can still be cancelled on its own.

Related work goes with this. In ServiceModule, the factory methods that build RemoveOldAccountsJob, FcmRegistrationJob, CacheWebPagesJob and TaskFactory become public, probably so that the DI component classes being written in com.solnonia.vtlib.di.component can reach them from another package. Those components list VtJobService among their imports, so the service wiring has to compile against the same real API. Other places that call the dispatcher by these one-letter names probably need the same treatment, and I will search for them.

A test should build each job with a mocked or fake driver and check the resulting Job. It should check the tag, the service class, recurring true only for the cleanup and interval jobs, lifetime 2, and constraints {2} only where they are set today. It should check that the execution window bounds are exactly 86400 and 90000 for the recurring jobs and that the trigger is NOW for the others. It should also confirm that a driver reporting failure makes mustSchedule raise an error instead of passing silently.